The field names in the play scene read as if they describe something else entirely. The draggable grip says it moves the "background". The drag state is stored in fireOn and touchCount. The hose rotation uses stopRequested, stepIndex and rotationSpeed. Much of the scene's code follows the same pattern. Anyone reading the touch handlers has to work out what each field really means before they can safely change anything. The scene's fields and comments should name what they actually represent, such as the extinguisher body, the hose, the dragging state and its pointer. Behaviour must stay exactly the same.

Today the draggable sprite works like this. On action down it sets game.fireOn, records an offset taken from the touch point minus half the sprite's size, and stores the pointer ID in game.touchCount. On a move event from that same pointer, it shifts game.backgroundSprite by the delta and then resets the offset. On action up it clears fireOn. So the code behaves as a drag, but the names describe fire, a count and a background. The object being moved is the extinguisher body, built in the scene with activity.menuRegion9 and held in backgroundSprite.

The same problem runs through the other handlers. In the rotation handler, stopRequested really means "aiming", stepIndex is the aim pointer, and rotationSpeed is an angle computed with atan2. The update handler checks soundStarted, but that flag really gates firing. I plan to rename these in PlayScene to bodySprite, dragging and dragPointerId. For the rotation handler I'll use aiming, aimPointerId, aimAngle and hoseSprite. I'll also update each place that uses them. I could add short comments next to the old names instead, but that leaves the misleading identifiers at every call site. A plain rename keeps behaviour identical and fixes the readability problem where it actually occurs.

In this class the logic stays untouched. The pointer-ID guard still stops a second finger from dragging. The offset is still updated after every move, so deltas are never applied twice. The class comment and inline comments should say "body" rather than "background". Outside this class, RotatableSprite, GameUpdateHandler and the tests all read these fields and must switch to the new names in the same change, or the build breaks. The rename also covers other sprites and timing fields in PlayScene, so any other file that still uses the old names needs checking as well.

No new test is needed for behaviour. The existing start-menu test already taps the body and a button and checks positions, and it only needs its field references updated. If it still compiles and passes after the rename, that confirms nothing moved.